The last-location lookup in `getLastLocation` of `FlagValueResolver` is built on the project's own location types: a client wrapper, a callback binder, a receiver wrapper, a parcel helper and a `LastLocationRequest` class. The client object that callers pass in, and the objects the location service expects to read, are probably the Play Services location library's own types. If so, the cast or the marshalled data does not match, and the lookup cannot complete. I want the lookup to work directly with the Play Services location library's types. The request codes and the three lookup paths should behave as they do now.

Right now `getLastLocation` casts `sink` to a `TaskCompletionSource<Location?>` and `client` to the local `LocationClient`. It builds one `LastLocationRequest(Long.MAX_VALUE, 0, false, null)` from the local `requests` package and then picks one of three paths.

- On the new-request path, it wraps the listener in `LocationCallbackBinder(1, listener)`, wraps that in `LocationReceiver(4, null, callback, null, null)`, and writes the request and the receiver with `ParcelHelper.writeParcelable`. It sends transaction 90.
- On the current-location path, it writes the request, then the callback as a strong binder, and sends 82.
- The fallback reads the reply with `ParcelHelper.readParcelable` and `Location.CREATOR`.

The trouble is that these are local look-alike types. The client handed in at runtime is probably the library's client class, `zzdz`, so casting it to `LocationClient` would fail. The service side unmarshals whatever class it expects, so the request parcelable should be the library's `com.google.android.gms.location.LastLocationRequest`, not a copy.

I could keep the local wrappers and try to make their parcel layout match, but duplicating another component's wire format is fragile. Using the library types directly is simpler and stays correct.

The mapping is as follows:
- The client cast becomes `zzdz`.
- The callback becomes `zzdk(listener)`, with no leading `1` argument.
- The receiver comes from the factory `zzee.zzd(callback)`, replacing the five-argument constructor.
- Parcel writes go through `zzc.zzb`, and the reply read goes through `zzc.zza`.

These names are unclear on their own, so I'll keep the variable names descriptive. Several things stay as they are:
- the `LocationService` cast,
- `obtainParcel`,
- the codes 90 and 82,
- the strong-binder write,
- the `_data.recycle()` in `finally`.

A few points need checking. First, `zzdk` must accept a `TaskCompletionSource<Location?>`. Second, `zzc.zzb` must write the same null/non-null marker that `ParcelHelper.writeParcelable` wrote, so the service's read order is unchanged. Third, `zzc.zza` must return null for an absent location and not throw. After this, the local `location.*` helpers and `requests.LastLocationRequest` may have no users left in this file. I need to search for any other callers before deleting them, and keep the `LocationService` import.

A test should pass a library client through `getLastLocation` without a cast failure. On path 90 it should show that the parcel carries the library `LastLocationRequest` followed by the receiver. On path 82 it should show the request followed by a binder. It should also show that the fallback completes the listener with either a `Location` or null.